The test helper that builds the sample sales report and runs it with MinAmount=50 only produces text: a header with the parameter, grouped detail lines and totals. That means no test can check how the exporters and the viewer handle a chart or an embedded image, because the sample report never contains one. I want the same helper to optionally give a result whose report footer holds a chart of sales amount by region, and whose report header holds a picture from given image bytes. The plain run should stay unchanged for existing tests.

Right now the helper's run() does everything in one pass. It sets up a fresh home, loads the catalog and the sales report through the bean, and reads the private universe and report out of it by reflection. It then builds a JReportEngine with the US locale and UTF-8, starts it, and keeps the communicator. The report panel goes straight into the engine constructor, so nothing can be changed on it first. That is the missing piece. To get a chart or a picture into the output, I have to change the loaded report panel after loadReport and before the engine is built.

I'll keep run() with no arguments as the entry point the existing tests use. I'll add overloads run(boolean chart) and run(boolean chart, byte[] picture), with each shorter form calling the next one down. Only the last one does the work. I'll pull the report into a local variable and, when asked, pass it to two small helpers before constructing the engine. I considered writing chart and picture sections into the example's .cls source. But that would change the plain report too, and it would shift text the existing tests check, so I prefer changing the loaded panel in memory.

For the chart, I walk report.getChildren() and add to every JetRptReportFooterPanel I find. I don't assume a fixed index. The chart is a JetRptChartPlatform grouped on SALES_REGION with SALES_AMOUNT as its value. A platform on its own probably draws little, so I give it a label, a legend and a 2D coordinate paper. The paper is what draws the bars, and an export test will look for coloured pixels to see them.

For the picture, I do the same walk over JetRptReportHeaderPanel instances. I place the picture at x 260, y 2, size 30 by 18, to the right of the parameter field. I set the embedded bytes and then call getImage() myself. That mirrors what afterInit does for a picture loaded from a file, where the bytes become its image. Without that call, a picture added after loading may have no image when the engine renders it. This still needs a check against how JetRptPicture resolves its image. A null picture means no picture, and passing false means no chart, so both flags default to the old behaviour. Using Vector needs its import, and the report classes are presumably reachable from this package.

Tests should check three things. The plain run's page text must not change. An HTML export of the charted run must produce a chart image file that contains a non-grey pixel. A run with picture bytes must end up with an image element in the header of page one.